The warning banner's layout depends on unclear placeholder calls for vertical alignment and text alignment, and on the wrong card container. The icon and message should sit vertically centered in a full-width row, with the message aligned to the start.

Right now WarningBanner wraps its content in CardBox. It sets the row's verticalAlignment to Alignment.f() and the message's textAlign to TextAlign.a(). Those calls are unclear and do not express a real alignment, so the banner's intent is not readable and probably does not build. The same pattern appears in SwitchRow and AnnotatedText, which have Alignment.f(), Arrangement.d() and TextAlign.f(). I want one consistent fix across all of them rather than a local workaround.

For the banner, I will use Alignment.CenterVertically so the alert icon lines up with the text's middle. TextAlign.Start suits a left-reading message, and the horizontal padding and fillMaxWidth stay as they are. I will also switch the container to CardColumn, keeping the same modifier and warning_background color, because the banner's single row probably belongs in the column-style card. A screenshot or layout test should check the icon's vertical centering against single-line and wrapped messages, and that the text starts at the left padding.